When no client can be picked, because the client list is still loading or came back empty, pressing the start button on the consultant's new-ticket screen crashes the app. Instead it should tell the user to check the data and stay on the screen, without starting the timer.

In navigateToConsultantTimerTicketActivity, the code reads mClientSpinner.getSelectedItem() as a User and then reads client.id right away. The existing comment already says that getSelectedItem returns null while the list is empty or not yet loaded, so reading the id throws. The fix is to return early on a null selection, before the Intent for the timer activity is built, and show a long Toast with R.string.msg_verify_error. That is the same message the admin contract forms use for this case. Disabling the button until clients load would not cover a list that loads empty, so a guard at the point of use is simpler. I also need to update the comment so it describes the new behaviour.

For the test in ConsultantTicketFlowTest, I start the activity against a server that has no clients and wait until the spinner has an adapter. Then I click button_consultant_init_ticket, wait for the msg_verify_error toast, and assert that shadowOf(start).getNextStartedActivity() is null, so the timer screen never opens.